In the clock-in photo handling, the scaled-down copy of a picked photo is held in a variable named only by a number, such as `bitmap2`. The name says nothing about what it holds, which makes the compress-and-upload code harder to read and maintain. It should be named for what it is.

PhotoCompressAndUploadTask.run rotates the first picked photo into `bitmap` and scales it with `BitmapUtils.zoomBitmap(bitmap, 500)` into `bitmap2`. It then recycles the source, saves `bitmap2` as a PNG under the DCIM files dir at quality 90, recycles `bitmap2`, and goes on to the UI-thread upload. The behaviour is fine. The problem is only that `bitmap2` hides its role next to `bitmap`. I'll rename it `smallBitmap` so the scaled copy is clearly set apart from the full-size source. I'll do the same for `bitmap1` in ClockPunchMapUI, which runs the same steps, so both places read alike. The numbered locals in ClockLeaveDetailUI get meaningful names in the same pass.

This is a pure rename. The order of recycle, save, recycle and upload stays as it is, and so do the `isRecycled` guards. No test should see any change. The build compiling and a photo still saving and uploading is what matters. I only need to make sure each use of the old names in run(), ClockPunchMapUI and ClockLeaveDetailUI is updated.